The third booking step misbehaves in two ways. If the user taps back to an earlier step while the booking request is still running, the success reply can fail to show its message or finish the flow. The phone number is checked after trimming, but the untrimmed text is what gets saved. A booking should finish normally even when the user has moved away, and the stored phone should be the checked value.

Two things in step three's confirm path need fixing. First, the click handler trims the phone field into phoneNumber and checks only that it is non-empty and at least 11 characters long. It then passes user_phone.getText().toString() to updateUserSomeInfo, so any surrounding spaces are saved even though the check ran on the trimmed value. I'll pass phoneNumber itself, so the value that was checked is the value that is stored. Second, the success callback of doMaintenanceOrder calls the fragment's getString for the toast. If the user has switched tabs back to step two or one before the reply arrives, this fragment is probably detached, and a fragment's getString then throws. The toast and clearTick would never happen.

The callback already builds the toast with parentActivity. Reading the string from parentActivity as well keeps the whole success path tied to the activity rather than the fragment. That matches what step two does in its own callbacks. I could guard with a getActivity() null check, as HomeFragment and RecordFragment now do, but that would drop the message and the reset, and here they must still happen. A test should send the booking, switch back to step two before settling, and then check three things: the success toast appears, one record is stored, and the pager sits on page 2.